The static NAPlatform entry points (get, both init overloads, destroy and isInitialized) still route through ProximityManager, a separate intermediary, rather than through the platform implementation that actually backs the SDK. The SDK's lifecycle should go directly through that implementation. Also, calling init without scan types currently passes a null list and leaves the choice to the intermediary. It should explicitly mean "every scan type is a default", which matches how the preferences already treat a missing default list. Public signatures and behaviour must stay the same for apps.

Today NAPlatform is a thin facade. get returns ProximityManager.getPlatform(context), the two init overloads call ProximityManager.start, destroy calls ProximityManager.stop, and isInitialized returns ProximityManager.isStarted. I want these to reach PlatformImpl, the concrete NAPlatform subclass, without the middle layer. The plan is for get to return the PlatformImpl instance, init and destroy to use PlatformImpl's own initialise and shutdown entry points, and isInitialized to be the negation of PlatformImpl's "uninitialized" check. I still need to confirm what that check reports while startup is in progress. That matters because the start latch only completes when SdkService is built, so a half-started platform may count as initialized.

The overload without scan types passes null today. Rather than carry a null further down, I resolve it at the facade to Arrays.asList(NAScanType.values()). The comment notes that this is what NAProximityPreferences.isEnabled already does with a missing default list, so behaviour should not change. One thing to check is that nothing downstream adds to or removes from the default list, because Arrays.asList gives a fixed-size list. The overload that takes a list still passes the caller's list through unchanged, including a null if a caller supplies one. That needs a look too, but it is not new.

Other call sites that used ProximityManager probably need the same redirection. A Robolectric test should pin down several things. isInitialized should be false before init, true after init, and false again after destroy. get should return a usable platform that accepts a device status listener. Init with no scan types should leave every scan type enabled, as it did before.